The static setup method in AppData names its ImageLoader parameter plainly `loader`, while the adapters and dialogs name the same kind of value inconsistently or misleadingly, such as `buildMessageDialog`, `thumbCache`, `imgLoader` and `callback`. Parameter names across the code should say what the value is and match each other, so call sites are easier to read and follow.

Right now `initialize(ImageLoader loader, Context context)` checks `isInited()` and, if needed, calls `init` with a configuration built from the application context and `imageLoaderOptions()`. The no-argument `initialize()` has a doc comment that refers to `initialize(loader, context)`. The behaviour is fine. The issue is only naming. Elsewhere an ImageLoader parameter is called `buildMessageDialog`, `thumbCache` or `imgLoader`, and DisplayImageOptions shows up as `dialogBuilderB`, `cache` or `imageOptions`. I'm settling on `imageLoader` and `displayOptions` as the shared names, with `documentHandler`, `otherHandler` and `audioHandler` for the action handlers.

In this method I rename the parameter to `imageLoader` and update the comment on `initialize()` so it refers to the new name. The fields, such as `dialogBuilderA`, keep their names. Renaming them would spread into every use site, so I'm leaving that for later. Parameter names are not part of the Java call signature, so callers don't change. Because nothing observable changes, no new test is needed, and a build plus the existing tests should be enough. I still need to check any javadoc or comments that mention the old names.